When someone picks a picture from the memories via the camera composer's gallery button, the picture should open in the image composer and then be sent by its URL, just as a web image is. That does not happen today in the real flow, because the activity result from the memories screen is not routed to the image composer. Existing test coverage misses this because it hands results straight to the composer fragment. The memories choice should work end to end, and a test should prove it.

In `MainActivity.onActivityResult`, only `PingComposer.REQUEST_CODE_WEB_IMAGES` with `RESULT_OK` switches `mComposerViewPager` to `IMAGE_COMPOSER_TAB` and forwards the result to `PingMainComposerImageFragment.getInstance().onActivityResult`. A result coming back under `REQUEST_CODE_MEMORIES` never takes that branch, so a picked memory never reaches the image composer. The test `memoryAndWebImagesAreLoadedAndSentByTheirUrls` did not catch this. It called `composer.onActivityResult(9, ...)` directly on the fragment and skipped the activity's routing entirely, and it did the same with a `BingMessage` under request code 7.

I'll widen that branch so a memories result also goes to the image composer, but only when the intent says it is an image. That means `result != null` and `"i".equals(result.getStringExtra("result_type"))`. The memories screen can probably return other kinds of media, and those should keep falling through to whatever handles them now. I still need to check where non-image memories end up. The null check matters because a cancelled or empty result can carry no intent. The condition mixes `||` and `&&`, so I'll group it explicitly. The type test must apply only to memories, the web-image path must stay as it is, and `RESULT_OK` must still be required for both.

The test should drive the real path. It opens the camera, clicks `button_gallery_holder`, and picks the Memories item (index 1) in the alert dialog. It takes the started-for-result intent from the shadow activity and answers it through `receiveResult` with `result_url` and `result_type` "i". From there it expects the image composer to show the memory's own 40-pixel width and the sent message's `getRemoteMediaURL()` to equal the URL. I'll drop the web-image half, and the `BingMessage` import with it. That half fed the fragment directly too, so it proved nothing about routing, and this test should stay focused on memories.